The recommended-people alarm screen and several sibling screens call loading-dialog and status-bar helpers under names that don't match each other or the project's utility classes. One uses `StatusBarUtil.init`, another `StatusBarUtil.apply`. They should all use the project's shared progress-dialog and status-bar helpers, so the screens build and behave the same way.

In `ClockRecommendedPeopleActivity`, `requestRecommended` opens a spinner with `LoadingDialog.show(this, null)` before sending `TUserRecommendedRequest`. `onMessage` closes it with `LoadingDialog.dismiss()` before the type check on `TUserRecommendedResponse`. `onCreate` calls `StatusBarUtil.init(this)`. `MyClockCallListActivity` uses `StatusBarUtil.apply` for the same job, so the names have drifted. I'll point this activity at `ProgressDialogUtil.showCustomProgress(this, null)`, `ProgressDialogUtil.dismissProgress()` and `StatusBarUtil.setStatusBar(this)`. I'm doing the same in the call-list, audio, evaluation and ranking activities so every screen goes through one helper. I'm not adding an alias for the old names; one set keeps it clear which helper is live. I still need to check whether `LoadingDialog` is used anywhere else before treating it as gone.

The order of calls stays the same. The dialog still opens before the request and closes at the very top of `onMessage`. That means a null message or one of another type still ends the spinner. A test should start the request, deliver a null message, and check that no progress dialog remains. It should also confirm that `onCreate` still sets up the status bar before `setContentView`.